When the USGS time series writer runs over several DSS files and gage types, each gage type's pass tries to write every configured gage, not just the gages that belong to the current file and gage type. Gages are looked up in a response that was never requested for them, so data can land in the wrong file or the run can fail. Also, if a request or write throws partway through, the open DSS file is never released. Each file should receive only its own gages for the matching type, and the file should always be released, even when an error occurs.

Right now `run` loops over files, opens a `HecTimeSeries` per file, and then loops over gage types. For each type it builds `partCs` from gages whose record ref points at the current file and whose variable type matches. It maps the type to a `UsgsParameter`, skips it if the result is `UNKNOWN`, and makes one continuous-values request for those locations. The write loop that follows iterates over all of `gages` with only a check for an empty part C. So a gage from another file or another type is looked up with `records.filter(...)` against a response that never included it, and then written into the current file under its own pathname. At best that calls `first()` on an empty result, and I'd guess it throws. At worst a location shared between types gets the wrong parameter's values written into it. `writer.done()` is called only after the gage-type loop finishes, so any exception from the request, the parser or `writer.write` leaves the file unreleased.

The fix for the first problem is to make the write loop use the same selection as the request. I'll add a guard at the top of the loop that skips any gage whose file path or variable type does not match the current `file` and `gageType`. I thought about reusing the filtered stream and keeping the `SeriesRecord`s rather than mapping straight to locations. That would avoid running the predicate twice. But it changes how `partCs` is built, and the extra check is cheap. A guard that matches the stream's filters keeps the code close to its present shape and makes it obvious the two selections agree.

For the second problem, I'll wrap the whole gage-type loop in try/finally and call `writer.done()` in the finally. The exception still propagates, so callers see the same failure. The only difference is that the file gets closed. I'm putting the try around the whole gage-type loop, not around each gage type, because `done()` has to be called exactly once per writer, after every type for that file.

Edge cases: the `UNKNOWN` parameter path still goes through `continue` inside the try, so it is unaffected. A gage with a null or empty part C is still skipped, but only after the file and type guard. Note that `partCs` still maps every matching gage through `UsgsMonitoringLocation.from`, including ones with an empty part C. That is unchanged, and how `from` handles such input probably deserves a separate look. If `done()` itself throws inside the finally, it would mask the original exception. I'll accept that for now.

A test should use two files and two gage types, with gages spread across them. It should check that each DSS file ends up with only its own pathnames and that each pathname is written once, from the response for its own parameter. A second test should make the request or a write throw and check that `done()` was still called on that file's writer and that the exception reaches the caller.